DeviceState has two problems. Its power level field is mapped to the JSON key "powerLevel", while the device payloads use snake_case keys such as "key_lock", so the value probably never binds. It also overrides equals without a matching hashCode, which breaks use in hash-based collections. Both should be fixed.

The other properties in DeviceState use snake_case JSON names, such as open_window_setting and key_lock. powerLevel is the only one annotated with the camelCase key "powerLevel". The payload probably sends "power_level", so Jackson never fills the field, and because of the JsonAnySetter the value probably ends up in the additional-properties map instead. I'll change the annotation to "power_level" and keep the Java field name. That also changes what gets serialized, so anything that reads this JSON back still needs a look.

equals is implemented with EqualsBuilder.reflectionEquals, but there is no hashCode override. Two equal states can therefore hash differently, which breaks HashMap and HashSet. The matching fix is HashCodeBuilder.reflectionHashCode, which covers the same fields equals uses. Tests should check two things: that deserializing "power_level" sets powerLevel, and that two equal instances have equal hash codes.